The batch create/edit screen leaks. Opening it registers a course-removal callback globally, and that callback keeps pointing at the closed activity after the screen is destroyed. Saving a batch update more than once also stacks duplicate observers, so success, loading and error handling fire repeatedly. The screen should stop holding stale references once it closes, and each update should be handled exactly once.

During setup, the activity assigns removeCourseInterface. This looks like a shared or global variable that outlives the screen. Nothing resets it, so after onDestroy it still refers to the dead activity and its views. My fix is to remember the instance I installed. In onDestroy, I replace the global with a no-op implementation of both onRemove and onRemoveV2, but only if it is still identical (===) to my instance. That way I don't clobber a newer screen that has already installed its own callback. I use a no-op rather than null because callers probably invoke it without null checks. That still needs a look before I rely on it. After that I clear the stored reference.

For updates, each save calls observe on batchUpdateResponse, batchLoader and batchError again with the same owner. The observers pile up. I remove the existing observers for this owner right before re-observing. I keep the calls in the update path rather than restructuring them into onCreate.

A test should check two things. First, repeated saves trigger one handler per emission. Second, destroying an older activity after a newer one has opened leaves the newer callback in place.